The mega nuke's primed entity, and several sibling classes, are cluttered with throwaway locals: a strength copied into a one-letter float only to be passed straight on, a bounding box stored in one variable and then its expanded copy in a second, and a potion duration read into a variable that is overwritten on the very next statement. This makes the code harder to read and maintain. The wanted outcome is tidier code with identical behaviour: same explosion strength, same search box, same scaled potion durations.

In explode(), the mega nuke copies mod_ExplosivesPlus.megaNukeExplosiveStrength into a local f and hands f to the ExplosivesPlusExplosionMegaNuke constructor, with nothing else using it. The entity sweep builds a box of plus or minus 500 around the nuke, stores it, then stores a separate copy expanded by 4, 2, 4 and queries EntityLiving with that second one. In the potion loop, duration is first set to potioneffect.getDuration() and then immediately reassigned to the scaled, rounded value, so the first read is dead. None of these intermediates carry meaning; they just add names a reader has to track.

The cleanest fix is to inline each one: pass the static strength directly, chain expand onto getBoundingBox and keep a single axisalignedbb, and declare duration once from the scaled expression. I prefer inlining over renaming the locals better, because each value is used exactly once and a name adds nothing the expression doesn't say. Chaining expand is fine since expand returns the enlarged box used afterward, just as the separate variable did; this yields the same box. The existing comments about the 504/502 box and the scaled duration stay accurate. The renderDistance save/restore around the explosion is untouched.

The same pattern exists elsewhere and is worth fixing together: the missile targeting camera's identical box pair, the nova's impact/d11 duplication and its strength local, the silent explosion's d17 alias for impact, and the mob controller's EntityZombie cast that only feeds checkDoor — that last one I should confirm checkDoor accepts the uncast type. Since this is a pure refactor, a test should pin down that the entity list, explosion strength, and potion durations produced match the current code for a known setup.